Inflating the stats grid binding with a parent and attachToParent set to true breaks: the root is not the stats card, and the card's child views cannot be found. Callers need the binding to work the same whether it attaches to the parent or not.

Right now `inflate` passes `attachToParent` straight to `inflater.inflate`. When that flag is true and a parent is given, LayoutInflater returns the parent, not the inflated layout. Then the cast of `root` to `CardView` probably fails. If the parent happens to be a CardView, the cast succeeds, but `findViewById` searches the parent's tree, which can pick up the wrong views or none at all. The false case works because the returned view is the `stats_grid` root itself.

My fix is to always inflate with `false`, keeping `parent` so the layout params still come from it. After that I add the root to `parent` myself when `attachToParent` is true and `parent` is not null. That way `root` is always the card. Rewriting each lookup to work from the returned parent would be messier and fragile. A test should inflate into a real ViewGroup with attach set to true and assert three things: the binding root is a CardView, its parent is that ViewGroup, and the child fields are non-null. A second case should pass a null parent with the flag true and check that nothing is attached and nothing throws.